In the bet list result dialog, the check that keeps scrollbars permanently visible when rows overflow gives the wrong answer because it runs before the list is laid out. Scrollbars should reliably stay visible whenever the last row is not fully shown, so users can tell there is more to scroll.

Right now the dialog calls shouldDisplayScrollbars() synchronously while setting up the bets list. If it returns false, it turns off scrollbar fading and sets the fade duration to 0. That check depends on whether the last row is fully visible. At this point the list probably has not been measured or laid out yet, so the visibility check cannot be trusted and the scrollbar setting can end up wrong. I want to run the check after layout.

Posting a runnable to bets queues it on the view's message queue, so it probably runs after the pending layout pass. That is a small change and keeps the logic in one place. A global layout listener would also work, but it needs registering and removing. Because the posted runnable runs later, the dialog may already be dismissed or detached by then. So I bail out early when isActive() is false.

A test should show that a list with more rows than fit ends up with fading disabled and a fade duration of 0, and that a list that fits keeps the default fading. It should also check that dismissing the dialog before the runnable runs causes no crash.